Every time the web page screen comes back to the foreground, it throws away what the user was looking at and reloads the URL it was first opened with. A page the user navigated to should still be showing when they return. Today that progress is lost after switching away.

Right now onResume in WebViewActivity unconditionally creates a new WebViewFragment, sets its URL from the intent's URL extra, and hands it to changeFragment. Since onResume runs after every pause, not only on first start, each return swaps in a fresh fragment. That fragment loads the original intent URL again, so any navigation inside the WebView is discarded. Moving the fragment creation into onCreate would be the obvious alternative. I'd rather keep the code in onResume and guard it: only build and install the fragment when the fragment manager has nothing in the yyim_main_fragment container. I look that container up by id through ResourceUtil.getId. Any fragment already showing is left alone, and so is its WebView.

The first resume still finds an empty container, so the initial load of the intent URL is unchanged. The test should open the screen, check the intent URL was loaded, then load a second URL in the WebView. After a pause and resume, it should assert the last loaded URL is still that second page.